Several detail activities store the screen height in a local variable misspelled as "screaHeight". The typo makes the code harder to read and search, and it invites copy-paste of the bad name. The variable should be spelled correctly everywhere, with no change in behaviour.

In LocalProductInfoActivity, the code reads the display metrics and keeps `dm.heightPixels` in a local called `screaHeight`. It then gives the new `WidgetGalleryView` a height of that value divided by 3 and inserts it at index 0 of `linear1`. The same misspelled local, with the same one-third sizing, appears in StrategyDetailActivity, NationDetailActivity and StrategyParkDetailActivity. So a one-file fix would leave the typo in the others. I'll rename it to `screenHeight` in all four files so they stay consistent.

This is a pure rename of a method-local variable. Nothing outside each method can refer to it, so no callers are affected. I'll keep `FILL_PARENT` in this file and `MATCH_PARENT` in the others as they are, so the scope stays limited to the name. I'm also keeping the arithmetic and the index-0 insertion unchanged. A test isn't really needed; the build compiling and the gallery still being a third of the screen tall is enough.